The hand-maintained serializers in app.api.models no longer match the kotlinx.serialization contracts they implement. In MovieDetailsJsonGeneratedSerializer, each optional field asks the encoder whether to write defaults without saying which element it means. It also overrides typeParametersSerializers as a method that returns nothing, while the GeneratedSerializer contract expects an array of serializers. Sibling serializers have the same faults, and some still use unclear short names. These classes should compile against the real library API and honour the encoder's per-element default policy. Optional null fields should still be left out unless the encoder wants defaults.

Right now the serialize method in MovieDetailsJsonGeneratedSerializer writes element 0 and then runs through elements 1 to 18. For each one it sets a shouldEncode flag by calling compositeEncoder.shouldEncodeElementDefault(serialDesc), with only the descriptor. It then writes the field through encodeNullableSerializableElement when the flag is set or the value is non-null. The class also overrides typeParametersSerializers as a void method with an empty body.

Neither call fits the CompositeEncoder and GeneratedSerializer API. shouldEncodeElementDefault takes both a descriptor and an element index, because the encoder can decide per element whether a default should be written. typeParametersSerializers returns an array of KSerializer. Without the index the call cannot name the element it asks about, and the void override cannot satisfy the interface method's return type. That is the root cause. The encoding logic is sound, but its calls into the library have the wrong shape.

The fix is to pass to each shouldEncodeElementDefault call the same index that the following encodeNullableSerializableElement call already uses, from 1 for title through 18 for scheduledDays. Because each index is taken from the write that comes right after it, a check cannot point at the wrong element. For typeParametersSerializers, MovieDetailsJson has no type parameters. I return the library's shared empty serializer array from PluginHelperInterfacesKt, which means importing that class. I could allocate a new zero-length KSerializer array on every call, but the shared constant needs no allocation and is probably what such serializers normally return. The serializers array taken from MovieDetailsJson.serializers, used for the list elements 3, 5, 12, 13, 14, 15 and the scheduledDays element, stays as it is.

A few edge cases need care. The "shouldEncode || value != null" condition is unchanged, so null fields are still left out by default. Non-null values, including a Boolean false for featured, hasSneakPreview or hasAdvanceTicket, are still written. Element 0 and the code before element 1 are out of scope here. I only make sure the indices I add line up with the writes they guard.

The same faults show up elsewhere. CinemaInfoJsonGeneratedSerializer and LoyaltyOrderJsonGeneratedSerializer need the same index arguments and the same return type. In CinemaInfoJsonGeneratedSerializer the isMaintenance check takes index 4 even though it guards encodeBooleanElement rather than a nullable write. MpassRedemptionJsonSerializer and VersionJsonSerializer call and override methods with unclear short names, m and c. These line up with shouldEncodeElementDefault and typeParametersSerializers, so I switch them to the real names and add the matching indices: 0 for errorCode, and 0 and 1 for minimum and latest. More serializers in the package probably need the same treatment, and I need to check each one for calls that still lack an index.

A test should encode a MovieDetailsJson with every optional field null through a Json instance that has encodeDefaults off. It should expect only element 0 in the output. It should then encode again with encodeDefaults on and expect every key, with nulls. A mixed case should pin down that featured set to false is written and that a non-empty genreList round-trips through the shared list serializer. It is also worth asserting that typeParametersSerializers returns an empty array. Similar round-trip checks on VersionJson, where an object with both fields null encodes to an empty object, would cover the renamed calls in the smaller serializers.